The actor culling code in ActorList reads GameManager fields named tempListB, tempListC, tempCounter and tempIds. These names hide what the fields are: the region in which actors stay active, the smaller on-screen region, and the list of on-screen actor ids. Give them names that say what they hold, so the culling and visibility logic can be read and trusted without tracing it through ViewController. Behaviour must stay exactly the same.

Today cullActors resets a counter and roleCount to zero. It then walks the roles array up to lastSlot and keeps each actor that is alwaysActive or whose state[8] and state[9] fall strictly inside tempListB. collectActor adds each kept id to roleIds, and also adds it to tempIds when pointInRect puts the actor inside tempListC. Both appends stop at the length of their array. In ViewController.setViewOffset, tempListA is set to one screen, tempListB to twice the screen, and tempListC to the screen plus half a tile, all centred on the view. So B is the region in which actors stay active and C is the visible region. I'll call them screenBounds, activeBounds and visibleBounds, with visibleCount and visibleIds for the list.

This is only a rename, so I won't touch the conditions. The strict comparisons, the length guards and the two-tier rule stay as they are. Every reader of these fields has to follow, including ViewController and probably the renderers that iterate over tempIds. I'll grep for them. A test should fix which ids end up in roleIds and visibleIds for actors placed at the region edges, before and after the rename.